When the client posts an XML request to Experian, it sends it to the bare base URL and not to the full endpoint URL it builds and logs. Requests should go to that full URL, so the call reaches the intended endpoint and the logs show the address actually used.

Right now the client builds a RestTemplate from the factory with the "experian" key and wraps xmlRequest in an HttpEntity with empty headers. It then calls exchange on url, which the existing comment says is experian.base.url alone. finalUrl is computed earlier but is only logged. So whatever finalUrl adds on top of the base URL is dropped, and the log says one address while the request goes to another. The fix is to pass finalUrl to exchange and delete the comment that describes the mismatch.

One edge case remains. The String overload of exchange expands {...} placeholders, and the comment says no values are supplied. If finalUrl carries braces, for example in query values, the expansion could fail or change the URL. I should probably check how finalUrl is built. A test should confirm that the POST goes to exactly the logged finalUrl.